TextColorUtil has a method, setPercentChangeWithTrend, that only forwards to setSignedPercentChange and adds nothing of its own. Two names for the same behaviour make callers guess whether they differ. Remove the redundant name, and have every view that shows percent changes call setSignedPercentChange directly with display unchanged.

In TextColorUtil, setPercentChangeWithTrend takes a TextView, a value and an isRatio flag, and returns setSignedPercentChange(view, value, isRatio) with the same arguments. So the "trend" in its name promises nothing extra. ArticleStocksView calls it in three places: two operation yield rows and the total yield. Each passes isRatio as false. The same call appears in TodayTuyereView, StockOperateView, StockOperateItem, both SalesDepartmentFragment classes, IndividualStockListFragment and StockHeroViewHolder. I plan to delete the forwarding method and point every call site at setSignedPercentChange with the same arguments.

setPercentChangeOnStock also just forwards to setSignedPercentChange. I am leaving it for now to keep this change small. Any remaining caller of the deleted name will fail to compile, so the build itself checks the call sites. The "--" and empty-yield branches around these calls stay as they are. Behaviour should not change, so a test only needs to confirm that a positive value, a negative value and a null value each give the same text and colour as before.